The spinner game screen is hard to read and easy to break when edited. Its three sound players are called mediaPlayer, mediaPlayer1 and mediaPlayer2, so nothing says which one plays the win, background or lose sound. The wheel's segment table is called re, and the stop button and random pick use one-letter names. Inside the result handling, a local variable named result hides the field of the same name. I want names that say what each thing is, kept consistent with the card game screen and the wheel view's comments. Behaviour must stay exactly the same.

Right now the spinner activity creates three players in onCreate: mediaPlayer from R.raw.game_win, mediaPlayer1 from R.raw.game_background, and mediaPlayer2 from R.raw.game_lose. It starts mediaPlayer1 straight away. Later code stops mediaPlayer1 and starts either mediaPlayer or mediaPlayer2, and onDestroy releases all three. The only hint about which is which is one trailing comment on the background line. Anyone touching the win or lose path has to look back at the create calls to be sure they have the right player. I will rename them winPlayer, backgroundPlayer and losePlayer after the resource each one wraps.

The wheel table re holds twelve labels such as "B-0" and "G-5". Each is a colour letter and a multiplier, and the comment above it gives the colour key. I will call it segments. The stop button's click handler uses b for the button, r for the Random and up for the chosen index, and it then copies up into the field result. These become stopButton, random and segment. Nothing about how the index is chosen or passed to stopSpin changes. Only the names do.

The most real problem is in executeResult. It reads re[result] into res, splits off the colour, and then declares a local String named result for the multiplier. From that line on, result no longer means the int field holding the stopped segment. It means the text after the dash, which is passed to updateBid. The code still works today because the field is only read before the shadowing line. Even so, any later edit that wants the segment index further down would quietly get a String, or fail to compile in a confusing way. I will name the local multiplier and the picked label segment, so result always means the field. The callback that parses the server reply also has a parameter named result. That one sits in its own method and is a separate matter, so I leave it alone.

I considered a larger cleanup, such as pulling the repeated lose dialog into a helper or changing how the label is parsed. But the goal is readability with no change in behaviour. Mixing structural edits into a rename would make it harder to see that nothing else moved. So this stays a pure rename, and the string handling and dialog flow are left as they are.

Two other places need to match. The card game activity declares the same trio as mediaPlayer, mediaPlayer1 and mediaPlayer2 with the same resources. It should use the same three new names so both screens read alike. The wheel view's class comment says its twelve segments are the activity's re[] in the same order. It must now point at segments[], or the comment will send readers looking for a name that no longer exists. I should also search the project for any other use of these fields, such as layout bindings or subclasses. Since they have package-level visibility, other code may refer to them, and that still needs a check.

Because nothing should change in behaviour, the key thing to confirm is that every old reference was renamed and that no shadowing or name clash was introduced. A successful build covers most of that. A test worth keeping would drive executeResult with a known segment index. It should check that a colour match calls updateBid with the multiplier from that segment's label, and that a black segment or a colour mismatch takes the lose path. It should also check that stopping the wheel on an index and then executing the result reads the same entry from segments.